AddFriendDialog and several sibling dialogs refer to the dialog library's animation and rounded-background helpers through short, unclear names such as `c.c.a.b_2`, a method `f` and a field `b`, and `com.flyco.dialog.c.a_2.b`. These do not look like the library's published API, so the dialogs are hard to read and probably will not build against it. Each dialog should use the library's named classes and methods, while keeping its current look and animations.

AddFriendDialog's `onCreateView` sets a 0.90 width scale and builds two anonymous animator sets. The show one scales X and Y from 0.1 to 1, and the dismiss one runs 1, 0, 0. Each overrides a method `f(View)` and calls `playTogether` on an inherited field `b`. It then gives the inflated view a white background with a `dp2px(5)` corner radius through `com.flyco.dialog.c.a_2.b`. The names are the whole problem here. The library calls the base class `com.flyco.animation.BaseAnimatorSet`, its hook `setAnimation(View)` and its field `animatorSet`, and the corner helper is `CornerUtils.cornerDrawable`. I map each unclear name to its named counterpart one for one and leave the animator values, the width scale, the colour and the radius as they are, so nothing visible should change.

I won't wrap or alias the cryptic names. That would keep two vocabularies in the code. The other dialogs need the same treatment: the fade enter and exit animations become `FadeEnter` and `FadeExit`, the attention animation becomes `Flash`, `getWindowInAs`/`getWindowOutAs` return `BaseAnimatorSet`, and one Rx call `.a(...)` becomes `.subscribe(...)`. The remaining dialogs still need a search for any leftover `c.c.a` or `flyco.dialog.c` references. A check should confirm each dialog still opens with its scale, fade or flash animation and its background.